In the game detail fragment's background blur code, the window is sized with a bare -1 literal and a comment explaining that it means MATCH_PARENT. The intent should be readable straight from the code rather than from a comment, so later readers don't misread or "fix" the magic number.

In applyBlur, MyGamedetailFragment calls mContext.getWindow().setLayout(-1, -1) so the window fills the screen before it enables the drawing cache on the decor view and builds it. A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the literal hides the meaning, and the comment could drift away from the call. I want the code itself to say what it means.

I'll pass LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup.LayoutParams, and delete the comment. That constant is -1, so runtime behaviour stays exactly the same. I'm using ViewGroup's LayoutParams and not WindowManager.LayoutParams to keep the import simple; the latter inherits the same value anyway. The drawing-cache steps after the call stay as they are. There is nothing new to test. A quick check that the blurred background still covers the full window is enough, since only readability changes.